The data-binding implementation classes in the payment module import `DataBinder` and `DataBindingComponent` from an unclear `unnamed` package instead of the real AndroidX data-binding library. That mismatch stops them from building against the library the project uses. The sw600dp dialog binding and its sibling bindings should depend only on the standard AndroidX data-binding API and should behave exactly as they do now.

Right now `DialogOvoPaymentTransactionResultBindingSw600dpImpl` types its `sIncludes` field as `DataBinder.IncludedLayouts`. Its public constructor calls `DataBinder.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and both come from `unnamed`. In AndroidX, `IncludedLayouts` and the static `mapBindings` both live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` is `androidx.databinding.DataBindingComponent`. So I only re-point the two imports and the two references. I could add a local alias class called `DataBinder` instead, but that would keep a second, non-standard entry point alive. The comments in the file describe the real binding contract, so the real class is the right target.

The slot count of 6, the null `sIncludes`, `sViewsWithIds` and the constructor's argument order (slot 4 first, slot 2 last) must not change. The same edit applies to the default dialog binding and to the Contoh, CourseActive, ComposeActivityPayment and DialogCongratsRedeem bindings. `FragmentMyInvoiceBindingSw600dpImpl` also needs its `qf1` parameter replaced by `DataBindingComponent`. Other files probably need the same check. A test should inflate both dialog layouts through the binding and confirm that the five views are non-null and are the expected types.